The climate error icon only renders its cut-out correctly because its two contours happen to wind in opposite directions. If someone edits or regenerates the path and flips one contour's point order, the hole fills solid. The cut-out should show regardless of winding direction.

Right now the path in climateErrorIcon uses PathFillType.NonZero. It has two closed contours, and the second one, starting at moveTo(13.297f, 13.897f), lies over part of the first. The existing comment says the shared area stays unpainted only because the two contours wind in opposite directions. Reversing the second contour's point order would fill that area solid. The hole therefore depends on a property nobody checks. I want the overlap to be a hole by construction. Switching the fill type to PathFillType.EvenOdd gives that, because any area covered by both contours is unpainted whichever way each winds. The other option the comment points to is keeping NonZero and preserving opposite winding. That keeps the trap in place, so I'm not taking it.

The comment above the second contour has to be reworded to describe EvenOdd. The close() comments still hold. A caveat: EvenOdd would also punch holes where a single contour crosses itself or where a third contour is nested. I should probably check the outline has no self-overlap so the rendered icon stays as it is today. A screenshot test at a fixed size should pin that the overlap area stays transparent. Ideally it would also cover a variant with the second contour reversed.